The circular image loader is wired to Glide only through `app.network` wrapper types. It also passes an extra listener, options and an executor taken from `SomeHistoryTokenHolder` when it starts the load. The loader should use Glide's own decode, options and target types and its standard `into` call. That way it depends on Glide alone and no longer borrows an unrelated executor.

`loadCircularImage` currently imports `DecodeFormat`, `GlideLoadResult` and `RequestOptions3` from `app.network`. It finishes the load with a four-argument `into(target, null, request, SomeHistoryTokenHolder.executor())`, so the callback runs on whatever that holder supplies. That ties a view helper to a network-layer history token and to an executor it has no reason to know about. Glide already provides these types, so I import `com.bumptech.glide.load.DecodeFormat`, `BitmapImageViewTarget` aliased as `GlideLoadResult` and `RequestOptions` aliased as `RequestOptions3`. The aliases keep the body as it is and make the change mostly imports. I then use the plain `into(target)` overload, which delivers on Glide's main-thread default. That matters because the target calls `setImageDrawable` on the view.

Other files probably drop or keep the `app.network` wrappers, and callers of those wrappers still need a look. The aliased target must still expose the `setResource` override with a nullable bitmap, so that a null resource still clears the image and placeholder. A test should check that a loaded image comes out circular with its border and that setting a null resource clears the view on the main thread.